The more-services controller still imports the old SDK packages for its MVP base classes, network response type, user bean and home SDK entry point, and it still calls TuyaHomeSdk to read and save the cached user. The rest of the codebase is moving to the renamed calverex packages and the ThingHomeSdk entry point. Left as it is, this file stops compiling once the old packages go away. It should build against the renamed SDK and keep the same behaviour: user profile syncing, and the bind-phone prompt for the call and SMS push services.

Right now the controller imports BasePresenter, IView, BusinessResponse, User and TuyaHomeSdk from the com.tuya.smart packages. It uses TuyaHomeSdk.getUserInstance() in three places. The first is the profile-fetch success callback, where it copies fields such as timezone, mobile, temperature unit, domain and username from UserExBean onto the cached User and then calls saveUser. The other two are the call-service and SMS-service branches, which show the bind-phone or bind-note dialog only when a user exists and has an empty mobile, and otherwise open the URL. The SDK has been renamed under com.calverex.smart, and its home SDK class is now ThingHomeSdk, so these references have to follow.

This is a mechanical rename. I change the imports to the calverex packages and swap each TuyaHomeSdk call for ThingHomeSdk.getUserInstance(), keeping getUser and saveUser exactly as they are. The sibling controllers for accounts, no-disturb and third-party services get the same treatment, and they leave some imports on the old package. The one I care about here is com.tuya.smart.android.network.Business, which stays where it is. The com.tuya.smart.personal.base.bean beans also stay, because they belong to this project's own modules and not to the SDK. A blanket find-and-replace of com.tuya would break those, so I only touch the classes that have actually moved. I also keep the class name ThingHomeSdk exactly, with no Tuya-prefixed alias in between.

The null handling stays the same. Both the save path and the dialog paths still check the user for null. A missing cached user still means the URL opens directly, and a non-null userExBean is still required before anything is written. I'm assuming the renamed User bean keeps the same setters, setTimezoneId, setMobile, setTempUnit, setDomain and setUsername. I'll confirm that when it compiles, since a changed signature would only show up there.

There isn't much logic to test. The main check is that the module builds with no remaining reference to the old home SDK. Beyond that, a small test should pin down three things. When the bound mobile is empty, the call and SMS tags show the bind prompt instead of opening the page. When there is no cached user, the URL opens directly. A successful profile fetch writes the fetched fields back through ThingHomeSdk.getUserInstance().saveUser.